The circle page's test only proves that the topic list and the special-topic strip come up from the community server. Nothing covers what happens when someone taps the circle's info block at the top. That tap should open the circle's detail page, which asks the server about the same circle and then shows the circle's name, introduction, member and post counts, and its admin team. All of this should sit inside a phone-sized window. A regression in that path, such as a broken tap, a wrong forum id, unfilled fields or off-screen layout, would currently go unnoticed. Extend the coverage to catch it.

Today the test starts the circle activity against a local server and answers "/v2/block_wrapper" and the topic list. It waits for the topics to appear and then checks three things: the request carried "forum_id=5", the special-topic strip holds two children at 58dp, and "Naps", "Nights" and "First steps" are shown. It stops the server straight after the wait. The info header at the top of the page, with id llQuanInfo, is never touched, so the detail page is untested.

The detail page fits best as a continuation of this same test, not as a separate one. The circle page already has the forum id 5 set up and knows how to launch the detail page. Clicking the header and taking the intent from shadowOf(app).getNextStartedActivity() checks both the navigation and the extras it carries. I then build BlockDetailActivity from that very intent with Robolectric.buildActivity. If I built the detail page from a hand-made intent, I would miss the case where the click passes the wrong id. This means server.stop() has to move down to after the detail page has loaded, because the detail page still needs the server.

The server gets a new branch for "/v2/block_detail". The detail page probably reads the circle's fields from the top level of the reply rather than from inside the usual community wrapper, so this branch returns raw JSON itself and does not go through LocalServer.community. I should double-check that against the detail page's parser. I record the query string of each detail request so I can assert that "forum_id=5" reached this endpoint too. The sample data is chosen to be easy to tell apart: name "Moms", an introduction sentence, 1200 members, 345 posts, and one admin "Ada" with a medium avatar. The avatar gives the team-row binding something to load.

Timing is handled the same way as for the topic wait. I loop up to 1000 times, idling the main looper and sleeping 10ms, until "Ada" shows up among the page's texts, and then idle for another 400ms. I chose "Ada" because the admin row is probably the last thing to be built. If the server never answers, the loop ends after its limit and the assertions that follow give a clear failure, while the test's 60-second timeout still guards the whole run.

Layout is the other half of what the task asks for. The test should run with the phone qualifiers from Screens.PHONE, set through @Config, so that "inside the window" has a real meaning. assertInsideWindow then checks the name, the introduction, both counts, the team container and the admin's name view. Text checks alone would pass even if the header were pushed off-screen.

In the end the test should pin down these points: the click starts BlockDetailActivity, the detail request carries forum_id=5, the text views tvCircleName, tvCircleDes, tvMemberCount and tvTalkCount show exactly the server's values with the counts as plain numbers, circleManager holds exactly one child whose tvName reads "Ada", and all of these views lie within the phone window. The test name and the class comment should be updated to say that the circle's info opens its detail page.